The formatter parameter set takes and returns plain FormatterSettings, although each entry has to be a FormatterParam. A wrong kind of settings only fails at run time with a ClassCastException, and callers must cast what find gives back. The methods should state the real type so mistakes surface when compiling.

Today find(int language, String suffix) is declared to return FormatterSettings, and addEntry takes a FormatterSettings closure, puts it in the first free slot of entries (up to MAX_ENTRIES) and returns a boolean. The comment in addEntry says the settings must really be a FormatterParam, or a ClassCastException is raised. So the signature promises more than the method can handle, and the failure shows up late, far from the caller that passed the wrong object. I am narrowing both signatures to FormatterParam rather than adding an instanceof check. A check would only swap one run-time failure for another, and it would still leave find's callers casting.

Any caller that hands addEntry a FormatterSettings which is not a FormatterParam will stop compiling, and each of those needs a look. Callers that cast the result of find can probably drop the cast. The null suffix, which find maps to "", keeps its current handling. A test should add a FormatterParam, find it by language and suffix, including a null suffix, and check that the same object comes back. It should also check that addEntry returns false once every slot is taken.